Story and widget content whose script tags are written in upper or mixed case, such as `<SCRIPT src=embed.js></SCRIPT>`, is not renamed before the JSON goes into the webview page. Those tags can close or open script blocks in the page, and the story's own scripts can run. Tags should be renamed whatever their case, in every place the page JSON is built.

Today `expandStory` and `expandWidget` serialize the item with `objectMapper` and then rename `<script` to `<xscript` and `script>` to `xscript>`. Kotlin's `replace` is case-sensitive by default, so only lowercase tags change, and an uppercase tag passes through into the template untouched. The fix is to pass `ignoreCase = true` to both calls. The replacement text stays lowercase, so `<SCRIPT` becomes `<xscript` and `</SCRIPT>` becomes `</xscript>`, and mixed case is covered too. I keep the plain string rename rather than adding a regex or an HTML sanitizer, because the behaviour stays the same and only case-folding is added.

The same rename is copied into `StoryExpander`, into `TemplateExpander` (including its `mpsCall` serialization), and into the Java `NBCWebView`. There `replaceAll` takes a regex, so the pattern gets a `(?i)` prefix instead. All of them must change together. The `mpsCall` path in this file still needs a look. Tests should load a story whose content holds an uppercase `SCRIPT` tag, check that the text "Rain by noon." still reaches the loaded page data, and check that "SCRIPT" no longer appears anywhere in it.